VodApp's startup carries workarounds that exist only because tests create a fresh Application in the same process: clearing BaseData.cacheInfo and destroying an already-initialised ImageLoader. Production startup should be plain again, while each test still gets CacheInfo and ImageLoader bound to its own context.

VodApp.onCreate currently sets BaseData.cacheInfo to null right before calling CacheInfo.newCacheUserInfo(this), because that factory keeps the first context it is given. initImageLoader likewise checks ImageLoader.getInstance().isInited() and destroys it before calling init(config). On a phone the Application is created once per process, so both guards only serve tests. Under Robolectric each test brings a new Application, and the singletons would otherwise hold the previous one's context. I'll return VodApp to a straight newCacheUserInfo call and a plain ImageLoader.getInstance().init(config). I'll move the reset into TestPhone's setup, beside the other static resets such as BaseData.hasStarted and the downloading lists.

The reset has to run before the activity controller creates the Application. That setup block probably already does, since it prepares the download folder and starts BackendStub. In the test, destroy() is wrapped in the isInited() check, just as the current VodApp code does. Once init no longer tolerates an earlier instance, a test should check that several tests in a row each start VodApp without error and that cacheInfo follows the current context.